A couple of checks in the service tests no longer match how the app behaves. Tapping a leader in the Yingtan leader list now opens the general web page screen, not a leader-specific one, so the leader check fails. The "my follows" test also hand-inserts a follow column into the stub server's classify data, and it reads the follow page before the tab's pager has finished moving to it. The tests should follow the app as it is and pass reliably, so that a failure points to a real problem.

Today the leader test taps "张明" and asserts that the front activity is a LeaderDetailWebActivity whose INTENT_LINK_URL ends with "/m/leader/1.html". The app now routes that tap to DefaultWeb, so I only need to change the expected type. The link-URL check stays as it is, and it is the part that shows the right page was opened. The import has to swap as well. If LeaderDetailWebActivity was the only reason for that import, the old class probably has no other users here.

The follows test currently builds a classify entry by hand (Id 104, "关注", Type 4, Url aheading://follow/index) and adds it to the store before launch. I am dropping that insertion. I expect the "关注" column to come from the stub data now, but I still need to confirm that stubs/server/data.json carries it, because otherwise the "click * 关注" step will find nothing.

The harder part is timing. Clicking the 关注 tab makes the ViewPager start a smooth scroll, and the assertion for "延吉市公安局" and "延吉市教育局" can run while the pager sits between pages. I could settle longer, but that only guesses at the animation length. Instead I look up fViewPager and scroll it straight to getCurrentItem() times its width, then settle for 500 ms so the page lays out. The edge case is a pager with zero width before layout, but by then it should already be measured. The test should show that a follow made on the server shows up under my follows once the pager has arrived at the follow page.